The shared helper in the focus fragments that ends both the pull-to-refresh and load-more states is misspelled as "compile" refresh. That misleads anyone reading or calling it. It should carry a name that says it completes the refresh, and behaviour should stay the same.

In BaseFocusFragment, compileRefresh calls mRefreshLayout.loadMoreComplete() and then refreshComplete(). Its doc comment already says it ends whichever state started the request. The word "compile" has nothing to do with that, and it reads like a slip for "complete". Every focus subclass calls it at the top of onDataSuccess and loadMore, so the odd name spreads to every page. I am renaming the method to completeRefresh and leaving its body untouched. I am not keeping a deprecated alias, because the method appears to be used only inside this family of fragments.

Each call site has to change with it: the information, theme, JinAn and specialist fragments, in both callbacks. A whole-project search for any remaining compileRefresh reference still needs to be done, in case another subclass or caller uses it. Behaviour does not change, so the build compiling is the main check. A test, if one is added, should confirm that after a successful load or load-more both refresh states on the layout have ended.